The call row binding and its sibling bindings extend an in-project base class, `n1.j_2`, whose members are single letters (`e`, `j`, `k`, `m`, `n`, `o`, `q`, `t`, `v`, `i`). Nobody can tell from reading one of these bindings which lifecycle hook is being overridden or what a helper does. They should extend the standard AndroidX data binding base class and use its real method names, so the code is readable and ties into the library's own rebind machinery. The adapters import should point to the `dd` package, not `common`.

Today `CallItemBinding2` extends `n1.j_2`. Its public constructor builds the bindings array with `n1.j_2.m(view, 5, null, VIEW_IDS)`, tags the root with this binding, and then calls `k()`. It overrides `e()`, `j()`, `k()`, `o()` and `v()`. Inside `e()` it unboxes the `active` and `muted` Booleans with `n1.j_2.t` and resolves colors with `n1.j_2.i`. Each setter ORs its dirty bit, then calls `n(id)` with an id such as 153, 103, 166, 117 or 169, and then calls `q()`. From the bodies, the mapping is clear enough. `e` executes bindings against the dirty mask. `j` reports whether `dirtyFlags` is nonzero. `k` sets `dirtyFlags` to 32 and requests a rebind. `o` is the field-change callback and always returns false. `v` is setVariable, and it returns false for unknown ids.

The base class exists but is unclear, and that is the real problem. The `@Override` annotations are checked against these single-letter names, so a reader cannot confirm that `e()` really is the executeBindings hook. If the base class ever drifted from the library contract, nothing would point at it. The sibling bindings `ToggleRowBinding`, `CallActionsBinding` and `ToggleLabelBinding` (which uses `n1.BindingUtils`) have the same shape, so they are moving in step. I don't want this class left behind on a second, parallel base type.

I could rename the members inside `n1.j_2` and keep it as the parent. That would still leave a project class duplicating `androidx.databinding.ViewDataBinding`. Extending the library class directly means the overrides are checked against the real contract. It also lets me call the protected static helpers unqualified: `mapBindings`, `safeUnbox` and `getColorFromResource`. The instance calls become `invalidateAll()`, `notifyPropertyChanged(id)` and `requestRebind()`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the bodies stay as they are. The private constructor's super call has to match a `ViewDataBinding` constructor. The siblings use `super(0, view, null)`, with zero meaning no observed fields, and that fits `onFieldChange` returning false here. I still need to confirm the exact call in this file.

The adapters import moves from `common.BindingAdapters` to `dd.BindingAdapters`. That class probably lives in `dd` now. It still needs a check that every adapter method this binding calls exists there with the same signature.

Behavior has to stay identical, and there are a few edge cases. `safeUnbox` has to treat a null `active` or `muted` as false, because neither variable may ever be set. With `active` false, the primary and third labels get resource 2131099802 and the secondary label gets 2131100708. With it true, the colors swap. The branch-record bits ORed into `flags` (2688 or 1344, 40960 or 20480) are harmless and stay. The view tag 2131362313 and the slot count of 5 are unchanged. Any other code that called the single-letter names on this binding from outside would break, so I'll search for callers of `k()`, `v()` or `j()` on these bindings.

A test should check several things. Right after construction, `hasPendingBindings()` is true, because of the full-rebind bit 32. `setVariable(153, Boolean.TRUE)` returns true and stores `active`, and an unrecognised id returns false. `onFieldChange` always returns false. Running `executeBindings` with `active` left null applies the inactive color assignment, and after execution `hasPendingBindings()` goes back to false. Each setter should mark its own dirty bit and notify its own property id.